Two fields in the game state have names that mislead anyone reading the drawing and game-flow code. The digit sprite array used for rotated numbers is called "mirrored", yet nothing in it is mirrored: it holds the same font cells as the normal digit font, only sized differently. The counter called passIndex has nothing to do with passes. It drives the level-intro hold and the 3-2-1 countdown after a lost life. Both should carry names that say what they hold. Behaviour, saved games and the existing countdown test must stay exactly as they are.

Today the counter passIndex does two jobs, and neither is about passing. In updateTransition it stays at 0 while speedX decays by ×0.4. It then triggers resetRound exactly once and counts one per frame as a hold. At 20 it restarts speedX at 0.2, and past 20 it doubles speedX until play begins. In the post-life countdown (gameState 11) it starts at 3 and is drawn with drawBigDigits while above 0. Each time speedX settles and spinCounter hits a multiple of 20 it drops by one. At 1 it calls assignNextHolder, and below 0 it resumes play. The goal branches, the menu cases and resetRound all set it back to 0 to start the next intro. The name passIndex hints at something about the ball or players, which sends readers looking in the wrong place. I want a name that says it is a step through a timed sequence, so sequenceStep.

font1Mirrored is the other misleading name. In loadFonts it is built from exactly the same bitmap slices as font1Sprites. The only difference is that it goes through createSprite480, and the comment there already says so. drawRotatedDigits is its only user in this file, and it draws the digits at an angle. "Mirrored" makes a reader expect flipped glyphs that are not there. Naming it font1Sprites480 ties it to how it is made and pairs it visibly with font1Sprites. That pairing matters, because the doc comment on drawRotatedDigits points out that the loop bound uses font1Sprites.length, so this array needs at least that many entries. With the new name that relationship is easier to see, and I update that comment to match.

I considered going further for the counter: splitting it into separate intro and countdown fields, since the two uses never overlap in one state. That changes behaviour, though. The menu and goal paths rely on setting a single field to 0 together with speedX=30. The countdown test observes that same field. It is also persisted in the saved preferences. Splitting would mean touching save and restore semantics and reasoning about which field a restored game should resume from. A pure rename gets the readability win with no behavioural risk. Likewise I won't make the sprites actually mirrored to fit the old name, because that would change what is rendered.

The persisted value needs care. The save and load code writes and reads the counter under the preference key "mStopCount". I rename the field in both places but keep the key string unchanged, so games saved before the rename still restore their step. Changing the key would silently reset everyone's saved step to the default.

Beyond this drawing file, the field declarations in GameRenderer change. So do the reset in resetRound and the array allocation and fill in loadFonts. The save and restore code in Start changes too, along with the countdown test, which reads the counter directly. Because these are Java fields, any reference I miss fails to compile rather than misbehaving. The remaining check is comments: several comments here mention passIndex by name, and they need updating so the documentation doesn't describe a field that no longer exists.

For testing, the existing countdown test is the right pin. It collects the distinct counter values during gameState 11 and expects exactly 3, 2, 1, 0. It also asserts that the holder has state 1 whenever the counter reads 1. After the rename it should assert the same thing against the new field and still pass unchanged. A save-then-restore round trip that checks the counter survives under "mStopCount" would also be worth having. It would catch an accidental key change.